When the server reports a new id for a conversation we already hold, the conversation store never picks it up. The cached conversation keeps its old id in memory and in its database row, so later updates and lookups by id go to the wrong place. The store also has no way to take an open conversation from the server and match it against what the target already has: a temporary conversation, the same conversation, or none. It also cannot record a conversation's start time after the fact. All three should work, and the store should build against the relocated conversation types, the configuration flags and the renamed DAO call.

Today the update-from-data path builds a ContentValues of changed fields and applies them on the DatabaseExecutor. The conversation id check compares `conversation.getConversationId()` with itself. That is always equal, so the branch that calls `setConversationId(data.conversationId)` and puts `conversation_id` into the values never runs. The fix is to compare the cached id against `data.conversationId`. `TextUtils.equals` tolerates nulls. One thing still needs a look: whether `data` can arrive with a null id while the cached one is set. In that case the new comparison would overwrite a real id with null.

Callers also need a single entry point for an open conversation coming from the server. I'm routing it on what `getByTargetId(data.targetId)` returns. If the current conversation still carries the `"TEMP_CONVERSATION"` id, it goes through `createTemp(data).execute()` so the temporary entry takes the server id. If the ids match, it goes through `updateFromData`. Anything else, including no current conversation, goes to `createConversation`. I'm not sending everything through `updateFromData`. For a different conversation that would rewrite the old record's id in place rather than creating a new one, and the temp case has its own creation path that should stay the single place that handles it.

The start-time setter looks up the target's conversation and does nothing if there is none. Otherwise it sets the start timestamp in memory and queues a `start_timestamp` update on the DatabaseExecutor, keyed by `conversation_id`. The id is read inside the lambda. If the conversation's id changes before the task runs, the row matched is the new id's, which is probably what we want since the id update is queued the same way. The `brandId` parameter is unused for now.

The rest is keeping the file building alongside other moves. The conversation types now come from `app.conversation.data.types`, matching the other files that switched to that package. The CSAT expiry read becomes `FeatureFlags.getInt(e_2.a)` instead of the unclearly named `com.evdedex.infra.y.b.d`. `trackUpdate` calls `conversationDao.refreshConversation`; that DAO method's behaviour still needs a look to confirm it matches what the old fetch did. Tests should pin down four things. An update carrying a new conversation id changes both the in-memory id and the persisted `conversation_id`. An unchanged id adds nothing to the values. Each of the three open-conversation branches is taken for temp, same-id and other cases. Setting the start time is a no-op for an unknown target and otherwise updates `start_timestamp` for that conversation's row.